The feed adapters name their listeners in misleading ways. The field that holds a LiveWidgetAdapter.LiveItemListener is called liveWidgetFactory, and the CategoryItemListener is called sectionHeaderFactory, though neither is a factory. In MediaCategoryAdapter the constructor takes a parameter called mediaListener that is really the live-item listener, and articleListener is then stored as mediaListener. A comment is needed just to explain the swap. Please make the listener names say what the objects are, consistently across FeedAdapter and its subclasses, with no change in behaviour.

Today FeedAdapter stores its LiveItemListener in a protected field called liveWidgetFactory and its CategoryItemListener in a private field called sectionHeaderFactory. MediaCategoryAdapter's constructor has a parameter called mediaListener, of type LiveItemListener, which it passes to super. It also has a parameter called articleListener, of type MediaActionListener, which it assigns to its own mediaListener field. The code works, but a reader can easily wire the wrong listener, and the comment there exists only to explain the crossed names.

I'll rename the base field and constructor parameters to liveItemListener and categoryItemListener. Because liveWidgetFactory is protected, every subclass that reads it has to change too: MediaCategoryAdapter's pager holder creation, HomeLiveAdapter, LiveFeedAdapter2, and probably other subclasses. I'll search the project for liveWidgetFactory and sectionHeaderFactory so nothing is left broken. In MediaCategoryAdapter the constructor parameters become liveItemListener and mediaListener, matching their types, and the explanatory comment can go. The argument order stays the same, so callers need no change. I considered reordering or retyping the parameters, but that would touch every call site for no gain.

While I'm in FeedAdapter, I'll rename a local called category to item, since it holds a FeedItem. In the bookmark loop, addedCategory becomes last, because it marks the final item added: index 4 or the end of the list. The loop logic is unchanged. This is a pure rename, so the existing behaviour tests should pass unchanged. The main check is that the build compiles and each holder still receives the same listener instance as before.